When a lottery bet screen closes, the shared countdown timer is cleaned up inconsistently. Most screens stop it, but the SSQ screen only drops its label and leaves the timer running. Every bet screen should release the shared countdown the same way when it closes.

Today about ten bet activities (SSC, P5, C115, D3, QLC, SYDJ, DLT, P3, SSL, QXC) each override onDestroy with the same block. It clears CountDownTimerUtil.tvCountDown if it is their tvCountDownTime. If CountDownTimerUtil.mContext is their mContext, it also cancels the timer and nulls mCountDownTimer and mContext. SSQBetActivity has drifted: it only clears the label, so a timer it owned keeps ticking with no screen to refresh. The copy-paste is what let this happen.

I'd put the cleanup in CountDownTimerUtil as one method taking the closing Context, and call it once from LotteryBet.onDestroy with this. I don't want a base method that reads tvCountDownTime, because that field probably lives in the subclasses. So the label check compares tvCountDown.getContext() to the closing context. I still need to check that the labels aren't inflated through a wrapping or themed context, since the identity check would then miss. I also need to confirm that each screen stores itself, the same object as this, as CountDownTimerUtil.mContext. Any subclass that still overrides onDestroy must call super.

A test should cover two cases. Closing the screen that owns the timer cancels it and clears all three fields. Closing an older screen after a newer one has taken the timer leaves the newer screen's label and timer untouched.